Each GUI test class, including the security subtype editor test, carries its own copy of the same setup: a temporary home folder, a static program handle, a start with a new book open that has a 60-second limit, and a stop afterwards. Adding a GUI test means copying this again, and the copies can drift apart. The program should be started and stopped for these tests in one shared place.

Today EditSecuritySubtypesTest declares a static @TempDir home and a static PelnoviaGUI gui. It starts the program with TestGUI.start(home) in a @BeforeAll method that has a 60-second timeout, and stops it with TestGUI.stop(gui) in @AfterAll. OKButtonWindowTest, DateRangeChooserTest, EntryFieldsTest and QuickSearchTest repeat this block. I want one abstract base class in the gui package that owns home, gui and the start and stop. The fields are protected static so the tests in other packages can still reach gui. This test then only extends it, swaps its PelnoviaGUI import for GUITestCase, and drops the imports for File, AfterAll, BeforeAll and TempDir. It keeps TestGUI, which its helpers probably still use. JUnit 5 inherits static @TempDir fields, and it runs a superclass @BeforeAll before the subclass's own, so a JUnit extension would add machinery without any gain over plain inheritance.

The main edge case is method hiding. A static method in a subclass with the same name hides the base one, and JUnit then skips the hidden method. So the base methods get distinct names, startProgram and stopProgram. QuickSearchTest, which still needs its own @BeforeAll to show the main window, renames its method to showMainWindow. It can rely on gui already being set, because the base setup runs first. Each test class still gets a fresh temp home and program run. The existing tests act as the check: they should pass unchanged, and QuickSearchTest in particular confirms the ordering.